The option lists in the log model's companion object (part types, flight types, pilot titles, in-charge roles) are typed as arrays of nullable strings, though no entry is ever null. Every caller has to handle nulls that cannot occur. They should be typed as non-null so consumers can use the entries directly.

Today regularPartTypes, studentPartTypes, flightTypes, titledPilotTypes, generalPilotTypes and inChargeTypes in the Log companion are declared Array<String?>. Each is built with arrayOf over string literals, so no entry is null. The doc comment even admits this: it says the element type is String? "although every entry is non-null". The nullable type is misleading and probably forces !! or ?. at use sites. I will declare all six as Array<String>. The arrayOf calls already infer that type, so the values themselves do not change. I will also trim the comment to the one fact that still matters, that the two part lists share no entry.

Narrowing the element type could break callers that store these arrays in Array<String?> variables, because Kotlin arrays are invariant. Adapters or spinners that take these arrays probably need a look too. Nearby, LogBookContract is already moving to non-null lists, so this fits that direction. A test should check that each list has the expected entries in order, and that regularPartTypes and studentPartTypes have an empty intersection.